The response handlers name the second argument of their success and failure callbacks as if it held valid channel IDs. It probably carries something else, request cookies, so the name misleads readers. It should be renamed consistently everywhere, with no change in behaviour.

In ArticleDetailHandler, onSuccess and onFailure both take a raw List called validChannelIds. onFailure is empty. onSuccess parses the article object and saves it, and the name says nothing true about that list. The same misnaming appears in PromotionHandler, RecommendationHandler, ArticleListHandler, FrontPageHandler, EmptyHandler and UserIdHandler. It probably comes from a muddle with the channel-ID query in BanbaoDbHelper, which I am also renaming to queryFrontPageChannelIds. That query selects channelID <= 0, meaning the hot (0) and recommended (negative) channels, not invalid ones.

I am renaming the parameter to cookies in every handler rather than dropping it. The ResponseHandler interface probably fixes the signature, so the interface declaration and its callers still need a look. Before renaming I must confirm that no handler body reads validChannelIds. In ArticleDetailHandler, the type-indexing comment and the parsing logic stay untouched. A test only needs to show that handlers behave exactly as before and that the project compiles.